Two things go wrong in user management. When an administrator adds or edits a user and picks the sex, the choice does not reliably end up in the user's record, so it has to be fixed by hand. Worse, when an administrator sets a user's password, that user is told at the next login that the password must be changed, but the login page cannot change it because nobody is logged in yet. The user is stuck. The sex chosen should be saved on both add and edit, and the login page should let the user change the password and then log in.

The user test walks one user through add, show, edit and delete. Today it creates the user with newUser(1) and never passes a sex, and the edit through /user/post/2 carries mobile, email, role, password, quota and so on, but no sex. Nothing checks the sex column of t_user, so a form that drops the field goes unnoticed. For the password, the test only confirms that logging in with the administrator-set password returns code 2, meaning a change is required. It stops there and never tests that the change can actually be made.

The cause of the stuck user is probably that /home/modify/password reads the current user from the session, and at the login page there is none. I would have the endpoint accept a loginName together with the old password when no session holds a user. The old password then does the job the session did. I prefer this to giving the user a temporary session after the code-2 login, because such a half-logged-in state would have to be kept out of every other page. For sex, I need to find where the add and edit handlers build the user and make sure the field is copied on both paths, and probably also in the mapper's insert and update.

The edge cases: sex 0 is a real value, so it must not be dropped as falsy or empty on edit. Going from 1 to 0 is the transition worth checking. On the password side, the new and repeated password must still match, the usual password rules must still apply, and a wrong old password must still be refused even without a session.

The test should create the user with sex 1 and read 1 back from t_user, then edit with sex 0 and read 0. After the code-2 login, it should post to /home/modify/password as an XMLHttpRequest from a brand-new session with loginName, oldPassword, newPassword and newPasswordRepeat. It should expect code 0 and then a normal login with the new password returning code 0. The rest of the flow, from loginAdmin onward, stays as it is.